When an organiser ends a meeting that is under way (会议结束), the meeting should read 已结束 everywhere it appears: in both the 会议列表 and the 发布列表 tabs of 会议系统, for the organiser and for every attendee, such as 李华. Nothing checks this today. A member could still see the meeting as current after it has been closed, and the mismatch would go unnoticed. I want this end-to-end behaviour pinned, from publishing a meeting that has actually begun through ending it, so the status icon stays correct for every member in both lists.

The existing meeting tests publish through fillAndPublishMeeting, which calls fillMeeting. That method sets a title and content and then uses pickTime to set the start: it turns the year wheel forward by one and the hour wheel to 9. Every meeting it creates therefore starts next year. The attendee picker result always holds only 张明. Neither suits this case. A meeting can only be ended once it is under way, and I need 李华 to attend so I can look at his lists as well.

I keep the old signatures as overloads that pass false, so the existing callers stay as they are. I add a begun flag to both methods. When begun is set, fillMeeting opens the start-time picker and turns only the minute wheel, which is the fifth NumberPicker, forward by one. The form accepts starts only from now on, by the minute, so the next minute is the earliest start it will take. Going through the picker also keeps the test acting as a user would, rather than writing a time into the form directly.

Timing is the delicate part. If the current minute is 59, adding one to the minute wheel would leave the hour, and I do not want to depend on how the wheel wraps. If fewer than 5000 ms remain in the minute, the start could pass before the save happens. In either case I sleep to the next minute boundary first. After confirming the picker, I sleep again until the chosen minute has arrived, so that when the meeting is saved its start is already under way. The comment records that the form still allows that start until the minute ends. This costs up to two real minutes of sleeping, which I accept for one test.

With begun set, the attendee list gets a two-person selection for 张明 and 李华, but only for the rv_join_people row. The other people rows still get 张明 alone. I use PICKED_ZHANGMING_AND_LIHUA for that selection and need to confirm it is defined in this test class. The reflective call to setValueInternal, which moves a wheel in a way the picker notices, is now needed in two places, so I pull it out into a small turn helper that pickTime uses too.

The test itself publishes on the 发布 tab, refreshes the list, and opens the meeting. It then goes through iv_more into the end screen, confirms the end time the picker offers, presses tv_confirm_end, and waits for that screen to finish. After that, for TestApp.ACCOUNT and for lihua, it opens 会议系统 as that member. On both tabs, MeetSystemListFragment and PublishMeetSystemFragment, it finds the row by title and asserts that iv_status was created from icon_yijieshu, with the member name used as the assertion message.

I still need to check how the lists work out whether a meeting has ended. If they compute it from the scheduled end time rather than from the ending action, this test will fail, and the app code will need changing so that ending a meeting early marks it ended. That should hold for the organiser's view and for attendees' views, and in both lists.